Some callers hold an edited picture as a Bitmap but need to hand it to code that reads from a stream, such as an upload or a library that only accepts input streams. Today there is no shared way to get PNG bytes of a bitmap as a readable stream. Add one so callers stop writing temporary files or duplicating compression code.

BitmapHelper already collects static bitmap utilities. It creates bitmaps from pixel arrays, loads them from views, and uses ByteArrayOutputStream and FileOutputStream for compression and saving. Nothing in it returns the encoded image as an InputStream, so a caller that needs one either saves to disk and reopens the file or repeats the compress-to-bytes steps itself. I will add a small static helper beside the others. It compresses to PNG at quality 100 into a ByteArrayOutputStream and wraps the resulting byte array in a ByteArrayInputStream. I choose PNG over JPEG because it is lossless and keeps alpha, which matters for stickers and graffiti layers. The quality value has no effect on PNG.

The whole image is held in memory twice for a moment, once in the output buffer and once in the array copy. That is acceptable at editor sizes but worth keeping in mind for very large bitmaps. The helper does not check for a null or recycled bitmap, so callers must pass a live one. A test should decode the returned stream back to a bitmap and confirm that the width, height and a transparent pixel survive.